The holder class in the graphql data package that exposes the leaderboard object type is called `resetState`. The name says nothing about leaderboards and reads like a function, so the code that branches on result typenames is confusing. It should carry a descriptive name, with typename matching left exactly as it is.

Right now this result mapping switches on `entry?.__typename` and compares it to `resetState.AuthFailureError.AuthFailureError.name`. That member is an `ObjectType` getter that returns `LeaderboardType.type`. The only problem is the outer class name. `resetState` suggests a function that mutates state, when the class is really just an alias to the leaderboard object type. I'm renaming the class to `LeaderboardTypeAlias` and keeping the companion object and its property unchanged, so every call site only swaps the qualifier. I could have gone further and pointed callers straight at `LeaderboardType.type`, removing the alias. But that would touch more code, and the companion naming is still unclear to me, so I'll leave that for later.

The rename has to reach every user of the class in the same change. That includes this file's import and its `when` branch, the `NgpLeaderboardOutcomeType` union definition, the leaderboard info mapping and the entries mapping in `LeaderboardUtils`. Anything still importing `resetState` would stop compiling, so I need to search the project for remaining references. Runtime behaviour should be identical: the same typename string is matched, and a null entry still falls through to ERROR_UNKNOWN. A test should confirm that an NGPLeaderboard typename still produces the found-entry result and that a null entry still gives ERROR_UNKNOWN.